The swipe-to-dismiss snackbar host resets its drag anchors on every recomposition, including recompositions during a swipe. That is wasteful and can disturb an ongoing drag. Anchors should be refreshed only when the snackbar's measured width or height actually changes.

In SwipeToDismissSnackbarHost, the call to currentDismissStates.updateAnchors sits inside a SideEffect. SideEffect runs after every successful recomposition. The anchors are built with DraggableAnchors, starting with DismissState.Initial at 0f, and the other positions probably come from initialWidth and initialHeight. So every recomposition hands the draggable state a freshly built anchor set, even when the dimensions are unchanged. Dragging itself probably triggers recompositions, so the anchors get reset mid-gesture for no reason.

I'll switch to LaunchedEffect keyed on initialWidth and initialHeight, replacing the SideEffect import with LaunchedEffect. The effect then runs once on entry and again only when either key changes, which covers the case where measurement arrives after the first frame. I prefer this to a remember block because updateAnchors is a side effect on external state and doesn't belong in composition. A test should check that anchors match the measured size after layout and that swiping still dismisses.